The track list and other lists show only their first page, and pulling up to load more ride history does nothing. Pull-down refresh also has no visible indicator. Riders with more than one page of tracks cannot reach the older ones. Pulling up should load the next page, and both gestures should show feedback.

In onCreate the application sets up XLog, the routes and ARouter, then the app status and the lifecycle callbacks. It never gives SmartRefreshLayout a default header or footer. The lists probably wrap their content in a SmartRefreshLayout, and without a registered footer the pull-up "load more" gesture has nothing to drive it, so the next page never loads. Setting the creators once here, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter, covers every list. The alternative is to declare a header and footer inside each layout's XML, which repeats the same markup on every screen. The statics must be set before any layout inflates, so the application's onCreate is the right place.

A test should seed a user with more tracks than one page. It opens TrackListActivity, waits for the first 10 items, and triggers autoLoadMore on the refresh layout, which must return true. After idling the main looper it should see all 12 items. The route-favourite test probably needs to wait for the "收藏成功" toast before it reads the collected routes.